The local array that lists the member types of the `cause` field's union (error or nil) is called `memberUnions`. That name suggests an array of unions rather than the members of one union. It should be renamed so that the record type setup reads clearly for maintainers. Behaviour must not change.

In the `___init` value creator, the fields map is built for what looks like an assertion error record. `message` and `category` are strings. `cause` is a `BUnionType` built from a two-element `BType` array holding `BTypes.typeError` and `BTypes.typeNull`, which matches the null default that the comment attributes to AssertError. The array is named `memberUnions`. That is misleading, because its elements are the member types of a single union, not unions themselves. I am renaming it to `memberTypes` and changing nothing else. The array size, the element order, the `BField` construction for `cause` and the flag value of 1 all stay as they are.

This is a purely local rename. No other code refers to the variable, so nothing else needs to change. A new test would add little. Any existing test that checks the `cause` field is typed as a union of error and nil should still pass unchanged, and that is enough to confirm behaviour is preserved.